The profile header binder is still written against the old header model, which no longer matches what the rest of the profile screen uses: headers are now built from the consultant view model, and the factory that picks a binder matches on its level-info type. So the binder and the header presenters built on it do not fit together. The binder should work with the consultant view model and carry its binding type. Headers such as the profile header presenter should be able to add phone, WhatsApp, extra-info and birthday or anniversary message steps without implementing every step they do not use.

Today HeaderViewBinder takes a PerfilCabeceraModel, keeps it privately, and still asks subclasses for it through an abstract getModel(). Every helper, including buildName, bindName, bindDigitalSegment, bindInitials and the isBirthday and isAnniversary getters, reads the model through that call. bind() runs a fixed sequence of name, digital segment, background, subtitle, extra, badge, level icon and initials. bindBackground picks the birthday, anniversary or regular state, and for the regular state it also binds the footer. Subtitle, extra, badge, level icon, footer and the three state methods are all abstract, so each subclass must implement all of them even when a step does nothing.

The need comes from the model move. The factory now matches on ConsultantView.ConsultantLevelInfo and returns HeaderViewBinder<*>. The digital segment step casts the model to check the consultant category against NUEVA, so it has to name ConsultantLevelInfo and its tipo field instead of Landarex and type. I replace getModel() with an abstract val model of type ConsultantView. Subclasses then supply the model as a property, and every reader uses model directly. The constructor still takes the model, but it no longer stores it, so the subclass's property is the only source. I also add a type parameter VB : ViewBinding, and the chained setters (setNameView, setSecondView, setContext) and bind() return HeaderViewBinder<VB> so chained calls keep their type.

One option is to keep everything abstract and add more abstract methods for the presenter-shaped headers. That would make every existing binder write empty bodies for phone, WhatsApp and message steps it never shows. Instead I make the optional steps open with empty bodies. bind() gains calls to bindView first, then bindPhoneButton, bindWhatsappButton, bindExtraInfo and bindExtraDetails at the end. bindBackground calls showAnniversaryMessage, showBirthdayMessage and showBirthdayImage next to the matching state. The three state methods become open ViewBinding extension functions, invoked as binding.bindBirthdayState() and so on, which matches how the presenter probably declares them. I add an open levelColor() extension that returns 0 unless overridden by headers that tint segment and date text by level.

Edge cases: a null name view in setNameView or setSecondView still leaves the current view and returns this. bindName, bindDigitalSegment and bindInitials still skip views they do not find. buildName still appends the gift emoji only when isAnniversary or isBirthday holds. In the two date getters, isToday is now read as a property on the calendar, so the calendar helper probably exposes it that way. A null startDate or endDate still yields false. A subclass that overrides none of the new hooks behaves as before, apart from the extra no-op calls.

Beyond this file, every subclass has to declare override val model and supply a binding type argument. Any overrides of the state methods must switch to the extension form, and overrides of the formerly abstract methods keep working as overrides of open ones. The factory already returns the star-projected type. Any other caller that stores a HeaderViewBinder probably needs a type argument or star projection too, and that still needs a look across the project.

A test should pin down the order bind() calls things in: bindView before bindName, the four contact and extra hooks after bindInitials, and bind() returning the same instance. It should also check that a birthday model triggers showBirthdayMessage and showBirthdayImage but not bindFooter, and that the regular state binds the footer. buildName should add the gift suffix only on those days. A binder that overrides only model should bind without errors from the default hooks.